The translation screen's fragment is hard to read and gives compiler warnings. The flag that stops the native ad from loading more than once per screen is named as if it meant "the ad has loaded", which is the opposite of how it is used. Other local names are misleading too: a JSON array is called an object, a language adapter is called a population adapter, and the auto-speak setting is named oddly. There are also redundant casts, needless non-null assertions, a fully qualified resource reference and throwaway temporaries. I want this cleaned up so the code reads clearly, with no change to how the screen behaves.

`displayNative` shows the ad container and shimmer and calls `NativeAdsManager.loadAndShowNativeAd` only while a boolean field is true, then sets it false. The comment above it already says this makes the ad load at most once per fragment instance. But the field is called `isLoaded` and starts out true, so it reads as "already loaded" exactly when nothing has loaded. The guard works. The name is the problem, and it would catch out anyone who touches this code later. I'm renaming it so it states intent: true means a load should still happen. Its initial value and the point where it flips to false stay as they are.

Several other names are wrong in the same way. In `spinnerData`, the parsed `JSONArray` is held in `jsonObject` and each element in `jsonobject2`. I'll call the array `jsonArray` and the element `jsonObject`. Both spinner setup methods call their adapter `populationAdapter`, probably a leftover from another screen. It holds language names from `country`, so it becomes `languageAdapter`. In the translation-complete path, `isOnSoundOUt` holds the `Constants.AUTO_SPEAK_KEY` preference, so it becomes `isAutoSpeakOn`. The check stays `== true` against a nullable Boolean, so a null `sharedPref` still means no auto-speak.

Then there's the noise. `requireActivity() as Activity` and `it as Activity` inside `activity?.let` are casts the compiler already knows are redundant, because the fragment's activity is an `Activity`. `country!!` and `countryCode!![selected]` assert non-null on what are probably non-null `Array<String>` fields, since `spinnerData` assigns them with `Array(length) { "" }`. I'll confirm the declarations before dropping the `!!`. The adapters refer to `com.example.languagetranslatorproject.R.layout.custom_spinner_text` by its full name while the rest of the file uses plain `R`. I need to check that the imported `R` is that same package before shortening it. `val resources = resources` only shadows the fragment property and goes. In the speech-recognition callback, the `dataFromOtActivity1` alias and the `lateinit var text` temporary add nothing. I'll chain `result.data!!` into `getStringArrayListExtra` and pass `arrayListResult!![0]` straight to `binding.enterText.setText`.

I'm deliberately not restructuring anything. I could rework the null handling in the speech callback, replace the manual byte loop over the raw resource, or remove the `activity?.let` wrappers, but each of those changes what happens on failure, and this work should be about names and noise only. The `!!` on `arrayListResult` stays, so an `EXTRA_RESULTS`-less reply throws exactly as before. The `try` blocks around parsing and spinner setup stay as well.

On edge cases: every renamed local is confined to its function, so shadowing is the only thing to watch. Renaming `jsonobject2` to `jsonObject` is fine once the array no longer uses that name. The ad flag is private, so nothing outside the fragment refers to it. Removing the casts doesn't change the types the ad helpers receive, as long as their parameters accept an `Activity` supertype of what's passed. I'll check `displayTimeBasedOrOddInterstitial` and `loadAndShowNativeAd` compile without the casts. No other file should need to change.

Since behaviour is meant to be identical, tests should pin it down. A fragment test could check that `displayNative` triggers one ad load even when called twice. It could check that a `RESULT_OK` recognizer reply puts the first `EXTRA_RESULTS` entry into `enterText` and replaces the existing text, while a reply without data is ignored. And it could check that choosing position n in either spinner sets `inputCode` or `outPutCode` to `countryCode[n]`. A clean build with the removed warnings gone is the other check.